When I drag an icon on a home page and rest my finger on the left part of a cell that another app already occupies, that app should slide one cell to the right to make room. Today the app in the cell stays where it is. Something else moves into the free cell to the right instead, probably the view tied to the drag highlight. The occupying app should be the one that moves, gets recorded as displaced, is reported as dropped and plays the zoom-in animation. Without this, making room by hovering simply does not work.

The runnable loops over the page's views. On each pass it takes the centre of `task.layout.highlightView`, looks up the source cell with `cellRectAt`, and asks `findFreeRight(columns + 1, startX, startY)` for a free cell. If that cell's computed top-left point lies inside `freePageSpace`, it records a `ViewBounds` in `displacedIcons`, sets new margins on the view, requests a layout, calls `listener.onDropped`, and plays a `ZoomIn`. Every one of those steps except the layout request, which goes to `parentGroup`, works on `highlightView`. That field is probably the highlight or the dragged icon itself, not the app sitting in the hovered cell, so the wrong view gets displaced.

The layout already keeps `targetView`, which probably holds the view under the finger. It needs a quick check in the code that sets it. The fix is to use `targetView` throughout this block: the null checks, the centre used for the source rect, the width and height used for the new `LayoutParams` and the centring offsets, the `ViewBounds` entry, the `setLayoutParams` call, the view passed to `onDropped`, and the animation target. The reference has to change everywhere at once. If the null check used one view and the sizing used another, a drop would be sized for the highlight while a different view moved, or an undo through `displacedIcons` would restore the wrong view. I am not adding a new field, because the layout already tracks the view under the finger. The rest of the flow stays as it is: the same `findFreeRight` search, the `GridMath` centring, and the `freePageSpace` containment test.

Edge cases: `targetView` can be null when the finger is over an empty cell, and both existing null guards then skip the move, as before. Because `targetView` is read again inside the inner guard, a change between the two checks is still caught. The source rect has to come from the target's centre before it moves, which the comment already requires. I should also check that `targetView` is never the dragged icon itself, or the drag would move its own source.

A test should drag Chrome, move to the left strip of the cell at (4, 2) where Maps sits, and hold for longer than the 400 ms dwell, 1500 ms here. Then it should assert that the cell at (4, 3) contains Maps' centre. That pins down that the occupying app, not the dragged or highlighted view, ends up one cell to the right.